The fragments still wrap every findViewById lookup in an explicit cast to the widget type, such as a TextView, ImageView, TextSwitcher, SwipeRefreshLayout, Button or ListView. Since findViewById became generic, these casts are redundant. They add noise, the IDE and lint flag them, and they hide the real logic in view setup and list adapters. The wanted outcome is that these lookups read cleanly and rely on the inferred return type. Behaviour stays the same, and the board list, error screen and notifications list keep working as before.

In the board selection fragment, view setup looks up the SwipeRefreshLayout and the no-boards TextSwitcher with explicit casts. The click handler casts the board name TextView. The adapter's view creation casts the header and board name TextViews and the favourite ImageView. With the generic findViewById, the return type is inferred from the assignment target, so each cast does nothing at compile time and only adds clutter and warnings. The same pattern appears in the error fragment for its caption TextView and two Buttons, and in the notifications list fragment for its ListView. I'll clean all of those up together so the codebase is consistent.

I could keep the casts and suppress the warnings, but that leaves the noise in place for no gain. Adding typed helper methods would be overkill when the platform already provides inference. Every affected call assigns directly to a typed field or local, so inference always has a target. That matters because a lookup passed straight into a method call or chained expression would need an explicit type argument instead. None of the lookups here are used that way. The untyped lookup of mEmptyView in the notifications fragment already returns a plain View and needs nothing. This probably relies on a compile SDK and support library new enough to provide the generic signatures, and the build configuration still needs a check to confirm that.

Runtime behaviour does not change. A wrong layout ID would have failed with a ClassCastException before and still fails at the assignment now. The null favourite icon on header rows is unaffected. No new test is needed beyond a clean compile and the existing UI flows. A quick check of board list rendering, the favourite icon on board rows, and the error fragment's buttons would confirm nothing regressed.